Several request methods in the user functions class build their endpoint paths from inline string literals: project loading, attendance check-in and check-out, the face key request, face upload and download, and fingerprint download. Other lookup URLs already come from the central constants holder. Because these paths are scattered, changing or auditing an endpoint means hunting through the class, and the paths can drift out of step with the shared definitions. Every endpoint path should be defined in one place. The requests, their parameters and their targets should stay exactly as they are now.

Today every one of these methods follows the same pattern. It builds a list of NameValuePair parameters, then calls jsonParser.getJSONFromUrl with ConstantsService.URL joined to a literal path, such as "/api/load-projects", "/api/checkInAttendance", "/api/checkOutAttendance", "/api/FMCgetKeyFace", "/api/FMCupload-file", "/api/FMCdownload-file" or "/api/download-fingerprint-mobile". The base URL already comes from ConstantsService. Only the path half is hard-coded, and a comment above the project-loading call points out that this breaks from how the lookup URLs are handled.

The need is consistency and a single point of change. When a backend route is renamed, someone has to remember that these seven calls carry their own copies of it. Pointing each call at a named path on ConstantsService, the way the lookup URLs already work, removes that trap and makes the stale comment unnecessary. I plan to use names that describe the action, such as GET_PROJECTS, POST_CHECKIN_ATTENDANCE, POST_CHECKOUT_ATTENDANCE, GET_KEY_FACE, FMC_SAVE_FACE, FMC_GET_FACE and FMC_DOWNLOAD_FINGER. I could instead pull the literals into private constants inside this class, but that still splits endpoint definitions across two files, so the shared holder is the better home.

The main risk is that the final URL changes without anyone noticing. Since the code joins ConstantsService.URL and the path by plain concatenation, each ConstantsService value has to hold the exact text of the literal it replaces. That means the leading slash, the "/api" prefix, and case such as "checkInAttendance" against "FMCupload-file". A missing slash or a differently cased path would silently send requests to the wrong route. I still need to check in ConstantsService that these names exist and carry those exact values. Because I am changing no other code file, they probably already do. If any are missing or differ, they have to be put right there rather than worked around here.

Nothing else in these methods should move. The parameter lists stay the same, including the "username" parameter for projects, latitude and longitude for attendance and fingerprint download, the empty list for getKeyPass, and "fmcNo" plus "faceData" for the face upload. The JSON is returned directly as before. Callers see no change in signatures or behaviour. The explanatory comment on the project-loading call goes away because it would no longer be true.

A test should pin down the exact URL each method passes to the parser. Give the class a jsonParser that records its URL argument, call each of the seven methods, and assert that the recorded string equals ConstantsService.URL followed by the original literal path. Comparing with the old literals, not with the constant itself, catches any value that drifted. The same test can check that the parameter names and values sent are unchanged.